The download list fragment and its activity are hard to read. Local aliases such as a captured `fragment` reference and copies of `handler` repeat fields the code could use directly. Names like `checkTasks`, `saveDownDatas` and `tds` do not say what they hold or do. I want the code tidied so each name states its purpose and the redundant aliases are gone. Runtime behaviour must stay exactly as it is, so later maintenance is easier.

At present the non-finished branch of the fragment's setup copies `this` into a final local `fragment` just so the anonymous `BroadcastReceiver` can call `fragment.handler.sendEmptyMessage(711)`. An inner class can already reach the outer instance's `handler` field, so the alias adds nothing. The same branch, and `enqueueTasks`, also declare a local `DownListHandler handler` that only copies the field. Dropping these locals means every later use of `handler` resolves to the field itself. I need to check that no reassignment of `handler` between setup and broadcast makes the captured value and the live field differ. It probably does not, since the field appears to be set once.

In the waiting-mode refresh, the list named `checkTasks` collects tasks whose `isFinished()` is true before they are removed from `tasks`. Calling it `finishedTasks` says that directly. The logic stays identical: it still runs only when `taskFinished` is set, and `notifyDataSetChanged` still runs only when the list is non-empty and `adapter` is not null. In the activity, `saveDownDatas` builds a task from the intent extras, so `addTaskFromIntent` describes it better. The `tds` lookup by filename becomes `sameName`.

Before renaming the public `saveDownDatas` method, I'd search the project for other callers. No behaviour changes, so there is nothing new to test. Existing checks should still pass, though. A broadcast should still make the handler receive message 711. Finished tasks should still drop out of the waiting list. Opening the activity with extras should still add a task only when no task has the same filename.